In the video table, the Start Time editor can save the wrong time. Say I type a start time for a row, and later that row's time changes to something else. If I then open the editor again, type a time it refuses, and press Escape to back out, clicking elsewhere saves the time I typed the first time. It should keep the time the row has now. The saved index ends up holding a time the user never meant to keep, and nothing on screen warns about it. Backing out of a refused entry should leave the row's own time in place.

The Start Time editor in goProMain hands out a JTextField that is really a JFormattedTextField. When an edit starts, it puts the row's date into the field with tf.setText(format.format(value)). That changes only the text. The field's committed value stays whatever it was after the last edit that went through. The editor component is probably reused across edits, so that value is the time typed in some earlier edit, not the row's current one.

That stale value matters once an entry is refused. Pressing Escape in a JFormattedTextField probably puts the text back to its committed value, and that value is the old typed time. When I then click another cell, editing stops and the reverted text is taken as the result, so the earlier time goes back into the row and into dvVideoIndex.txt. The fix is to load the row's date with ((JFormattedTextField)tf).setValue(value). That sets the committed value and the shown text together, so any revert lands on the row's own time. I keep the existing catch that clears the text on failure. The formatter now renders the text instead of format.format, and it is worth a look that both produce the same pattern. I could instead keep setText and follow it with commitEdit, but setValue says the intent directly and cannot fail on text the formatter would reject.

The case that matters is a row whose time changes between edits without going through this editor. The test does that with setValueAt on column 2. A row that only ever changes through the editor would not show the bug, because the stale value would match the row anyway.

The test goes in VideoDropTest, which already opens FrontEndTest's window, and drives the real table with a Robot. It double-clicks the first row's Start Time cell, types through the editor component and presses Enter. It does this first with a valid 01-05-2023 10:00:30, then sets the model to 10:00:20, then enters 01-05-2023 99:00:00, which stays open as refused. It presses Escape and clicks column 0. Finally it reloads videoList "Alpha" and checks that VID_20230501_100005.mp4 has 10:00:20, not the time entered before. The file comment changes to cover both the drop test and this one.